The parameter checks for the local cell simulation rely on bare numbers: the limits for standard deviation, correlation time, speech activity factor, interactive request size and inter-arrival time, HSDPA users and probability, the per-service user counts and the per-user average power. The stored data revision number is also a bare number. The user-count maxima are repeated in the range checks, in the too-many-users handling and in the array-length checks, so they can drift apart. Each limit should have one named definition that every check uses, with accepted values, errors and the stored revision unchanged.

Right now the validation method calls ValidateAttributes.intValueRangeCheck with literal bounds: standardDeviation 0 to 100, correlationTime 1 to 200, speechActivityFactor 0 to 100, interactiveAvgRequestSize 1 to 1000, interactiveAvgRequestInterArrivalTime 1 to 600, hsdpaNumOfUsers 0 to 1, hsdpaTransmissionProbability 0 to 100, speechNumOfUsers 0 to 100, interactive and video user counts 0 to 25, and every avgPow entry 100 to 430. The code that stores the carriers calls myData.setRevision(15020201) with the number written inline. None of these values says what it means, and most of them appear only once.

The user-count maxima are the real worry. The limit 100 for speech users appears three times: in the range check, in the catch block that decides whether to throw TotalNumOfUsersAboveMaxException, and as the upper bound of the speechAvgPowArrayLength check. The limit 25 for interactive and video users appears the same three times. If someone changes one copy and misses another, a count could pass the range check while its array-length check still enforces the old ceiling. Or the catch block could stop recognising an over-limit count and rethrow the plain ValueOutOfRangeException instead of the too-many-users exception. One named constant per limit removes that risk.

I give every bound its own name, minimum and maximum, and every attribute its own pair, even where the numbers match. The three avgPow families all use 100 to 430 and four attributes use 0 to 100. I could merge them into shared constants, but that would tie unrelated attributes together, so changing one would quietly change the others. Separate names such as SPEECH_AVG_POW_MIN_VALUE and INTERACTIVE_AVG_POW_MIN_VALUE keep each limit independent. The revision gets a single MO_DATA_REVISION so that the stored revision has one definition. I add no new helper or wrapper around the checks, because the behaviour has to stay exactly the same.

Several things must not change. The order of the checks stays the same: single-value parameters first, then user counts inside the try, then array lengths, then the per-entry loops. The array-length checks still use the matching user count as the lower bound, so the loops that index up to that count stay in bounds. The catch block must compare against the same maximum constants as the range checks, which keeps the too-many-users decision consistent. Only values above the maximum take that path, and negative counts still rethrow the original exception. The comment above the loops still says 100..430, which matches the values the new constants must hold.

The constants need declarations with exactly the current values. They probably belong as private static final ints near the top of this class, but I still need to check whether the class or an interface it implements already defines some of them, to avoid clashes or duplicates. I also need to look for other places in the file that repeat 15020201 or these limits, such as code that reads the data back and compares revisions, so they use the same constant.

Tests should show that nothing moved. For each attribute, both bounds should be accepted and values one beyond each bound rejected with ValueOutOfRangeException. Setting speech users to 101, or interactive or video users to 26, should still raise TotalNumOfUsersAboveMaxException. A negative count should still raise the plain range exception. An avgPow array shorter than its user count should be rejected, and entries past the user count should go through unchecked. Finally, the stored data should still carry revision 15020201.